The foreground notification in TcmService sets its small icon with a bare number, so nobody reading the code can tell which icon it is. The same icon should be named in a readable way, and the notification should look and behave exactly as it does now.

When TcmService goes to the foreground, it creates a low-importance NotificationChannel keyed by the package name. It builds a notification titled "tcm" and passes it to startForeground(1110, ...). The small icon is set with the literal 17301533. As far as I can tell, that number is the id of the framework's android.R.drawable.ic_delete. The icon is right; only the way it is written is the problem. Nothing tells a reader which drawable it is, and a typo in the number would fail quietly. This matches the cleanup elsewhere, where raw numbers are being replaced with named constants: SDK level 24, HTTP 301/302/400, and the work-mode ordinals.

I will refer to the framework constant directly. I won't add an app drawable, because that would change how the notification looks, and the aim is no visible change. Public android.R ids are compile-time constants, so the icon value stays the same. The channel, text and notification id 1110 stay as they are. A test should start the service and check that the notification's small icon resolves to ic_delete.